The city-picker dialogs (SelectCityTopDialog, SelectCityBottomDialog and SelectTransitCityDialog) expose their confirm-listener setter under the misspelled name setOnConfimClickListener. The listener interface itself is already spelled OnConfirmClickListener, so callers must remember two spellings for one concept, and the typo invites mistakes and makes the API harder to discover. The setter should be spelled setOnConfirmClickListener on all three dialogs, and every caller, in app code and tests, should use the corrected name. Behaviour must not change.

Each dialog class declares a nested OnConfirmClickListener with an onConfirm callback. Each also has a setter whose name drops the "r": setOnConfimClickListener. Callers include MyBranchActivity, BranchAddressChooseActivity, ShenShiBaoActivity, EditLineActivity, ReleaseLineFragment, FindSpecialFragment, GoodsListFragment, DeliveryHistoryFragment and the picker tests. All of them build a dialog and immediately register an anonymous listener through the misspelled setter. Only the setter name is wrong. The interface name and the callback signatures are fine, and so are the flags passed in, such as FLAG_START_CITY or "flag_branch_city".

I am renaming the method outright. I am not adding a correctly spelled alias next to the old one. A deprecated alias would only make sense if code outside the project calls these dialogs, and that is probably not the case for app-internal UI classes. Keeping both names would preserve exactly the confusion this change is meant to remove. The rename therefore touches each dialog class's method declaration, plus every call site in activities, fragments and tests. I will search the whole project for setOnConfimClickListener so that no caller is missed. Any caller still using the old name will stop compiling, so a missed one cannot slip through unnoticed. Nothing inside the anonymous listener bodies changes.

The tests in PickersTest already exercise the confirm flow. In those tests, SelectCityTopDialog with FLAG_START_CITY is checked for a restored previous choice, FLAG_ARRIVED_CITY for having none, and SelectCityBottomDialog with MODE_CITY fills its four strings. Updating the tests to call setOnConfirmClickListener, and checking they still pass, confirms that the renamed setter still wires the listener. That means onConfirm still receives province, city, county and the fourth value exactly as before.